OrientationHelper can only be built from the package's own RecyclerLayoutManager, so it cannot be used with a standard AndroidX RecyclerView layout manager. Callers working with the AndroidX recycler should be able to create orientation helpers directly from their layout manager without adapting types.

Right now both the OrientationHelper constructor and the static createOrientationHelper factory take a RecyclerLayoutManager. The factory branches on orientation: 0 and 1 get an implementation, and any other value raises an argument error, returning null if that call returns. The constructor sets lastMeasure to Integer.MIN_VALUE to mean "nothing measured yet". None of that logic depends on which layout manager type is used, only on the host reference. So I'll switch both signatures to androidx.recyclerview.widget.RecyclerView.LayoutManager and import RecyclerView. That's better than wrapping or adapting one type into the other, which would add a layer for no gain.

The concrete horizontal and vertical subclasses probably call host methods through the old type, so they need their casts and calls checked against the AndroidX API. Every caller passing a RecyclerLayoutManager also has to be updated. A test should confirm that orientations 0 and 1 each return the right helper when given an AndroidX LayoutManager, and that a helper built from a LayoutManager starts with lastMeasure set to Integer.MIN_VALUE.